The phrase page of the dialogue check training uses different names for the adapter's click listener, its phrase list and its selected row. It also needs the commentary heading row to expose its content container and fade view. Today the adapter doesn't provide these, so the page can't drive it.

PhraseAdapter keeps its state as clickListener (a PhraseClickListener2), the private viewModels list and selectedPosition, which starts at -1. The phrase page refers to the same state as phraseClickListener, phrases and highlightedIndex. Its contract defines PhraseClickHandler as an alias for PhraseClickListener2, so the listener type already matches. I'd rather not rename the existing members, because other callers probably still use them. Instead I'm adding delegating properties: the listener and the index read and write through to the existing fields, and phrases is a read-only view of viewModels. That way both sets of names see one state, and -1 still means nothing is highlighted.

The commentary heading binding also needs to find content_container and fade_view. I'm appending those two to the findRequiredView arguments. The binding class's constructor has to accept them, and the layout must contain both ids, so both still need a check.

Tests should show that setting highlightedIndex updates selectedPosition and that phraseClickListener is the same object as clickListener.